The activity's setup code holds several single-use local variables that exist only to be passed on once. These are the web view client, the geolocation chrome client and the app-name text read from resources. They add noise to an already long setup method without aiding clarity. The code should be tidied so each value is used directly where it is needed, with behaviour left exactly as it is.

In the activity's setup, a WebViewClient named wvc is built from InternalWebViewClient and handed straight to setWebViewClient. A final GeoClient named geo is built and passed to setWebChromeClient. In the info-text code, a CharSequence named txt is fetched via getText on the resource identifier for "app_name" and then converted with toString into app_name. None of these locals is read again in the lines I have. Before inlining them I still need to check the rest of the method and class, especially for geo, since it is declared final and could be captured by an anonymous class or listener later on. If that check turns up no other uses, the locals are pure indirection.

I'm inlining rather than promoting them to fields, because nothing needs to keep these references. The constructor calls and setter order stay the same. The client is still set before loadUrl, and the chrome client is still set before requestFocus and the user-agent change. Behaviour should be unchanged. A test only needs to confirm that the web view still gets both clients, that geolocation prompts still work, and that the info text still shows the app name.